The spell shape code is full of casts that do nothing. Values that are already int, such as the results of getModifiedInt_Add and getModifiedInt_Mul, are cast to int again. Ints are cast to double inside double arithmetic. A raw Object loop casts each element to Entity. This noise hides what the code means, so it should be removed without changing behaviour.

In Missile, the lifespan, pierces and homing values each wrap an int-returning SpellUtils call in an (int) cast. The homing case even adds extra parentheses around the call. In Missile itself the calls are getModifiedInt_Mul and getModifiedInt_Add. The same pattern shows up in Contingency_Delay's duration and in the procs of Formation and Multiply. In Multiply the cast wraps the division, but the division of an int by 2 is already integer division, so the result does not change. Ukrain casts blockx, blocky and blockz to double before subtracting them from a double impact coordinate. That widening happens anyway. Distant loops over a List<Entity> as Object and casts each element back to Entity.

I am removing the casts rather than changing any types, because the values are already the right type. In Formation and Multiply the odd-remainder truncation still comes from int division. I'll confirm the return types of getModifiedInt_Add and getModifiedInt_Mul before relying on this. No test can see a difference. At most, a check that default missile homing stays 4 and default procs stay 2 would confirm that nothing moved.